The login screen's code, like several other activities and fragments, calls the support library through short opaque names such as j, s, a(), f(), g() and a_(). Nobody can tell what the toolbar setup, the fragment choice or the back handling actually do, and these names are brittle against library updates. The screen should call the support library's real, documented API names. Its behaviour should stay exactly as it is today.

Right now LoginActivity sets the toolbar with a(toolbar) and enables the up arrow with g().a(true). It builds its content with f().a() and adds either a login fragment made through j.a(this, LoginFragment.class.getName()) under the tag "login_fragment_tag", a UserProfileFragment for a passed-in User, or a SettingFragment when the purpose is "for_navigation". It then calls transaction.a() and routes back presses through a_(). These names hide setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), FragmentTransaction.add, Fragment.instantiate, commit and super.onBackPressed. I'm mapping each one by context and by overload: a transaction's a with a container and a fragment is add, while a() with no arguments is commit.

I'm naming the real methods directly and not wrapping the odd ones in helpers. Helpers would keep the confusion alive and could drift from the library. The same renaming is going into sibling classes such as CollectionActivity, UserProfileFragment and GetIdentityCodeFragment, so those have to move in step. This is especially true where UserProfileFragment and the other fragments now extend Fragment instead of j, because UserProfileFragment.newInstance is passed to add here. The rest of the project probably holds more of these calls that still need checking.

The edge cases are behavioural. The "login_fragment_tag" tag must survive on the login branch, because other code may look it up. A purpose that matches neither branch still commits an empty transaction. A test should pin down three things: each purpose value produces the expected fragment in R.id.container, the up arrow is enabled, and back navigation still falls through to the default handling.